The time picker dialog relies on the old TimeEditor widget, which is being replaced in the parameter editors by a picker that works in epoch milliseconds. The dialog should use the replacement so it behaves like the other editors and still returns the chosen time when OK is pressed.

Right now TimePickerDialog builds a TimeEditor inside a composite with a GridLayout in createCustomArea. In okPressed it reads timeEditor.getTime() into the long field time, and only then calls super.okPressed. The order is deliberate, because closing the dialog disposes the editor's widgets. The parameter editors are moving to EpochTimePicker, whose value accessor is getEpochMillis. So this dialog has to switch the field type, the construction call and the value accessor call. I keep the field name timeEditor so the rest of the dialog stays the same.

The field time is already a long. It should probably already have held epoch milliseconds, but I still need to confirm that getTime() and getEpochMillis() use the same unit, so that callers reading the dialog's time see no change. The read still has to come before super.okPressed.

Other places that use TimeEditor need the same switch, and I need to look for them. A test should open the dialog, set a known instant, press OK, and check that the returned value is exactly that instant in milliseconds.